When the system recreates the live-page fragment, for example after process death or state restoration, it comes back without its page count, primary and secondary live lists or date, so the pager shows nothing or breaks. These values need to survive recreation the same way fresh instances get them.

Right now newInstance in LivePageFragment only assigns pageCount, primaryLives, secondaryLives and date to plain fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null or zero. The fix is to also put the same values into an arguments Bundle in newInstance: the two lists as parcelable array lists, the date as a Serializable, the count as an int. Then initData reads them back. The parcelable lists probably require Live to implement Parcelable, which I still need to check.

I keep the direct field assignments so fresh instances behave exactly as before. In initData I restore from args only when primaryLives is null and args exist, so a fresh instance is left alone. One edge case is a caller passing a null primaryLives list: restore then runs, but it just reads the same values back. I still need to check that BasePagerFragment calls initData before these fields are used. LivePackagePagerFragment has the same problem and gets the same treatment. A test should recreate the fragment and assert that all four values survive.